The debug destinations in MainActivityContent no longer build, because the composables they call have changed shape. The country selector preview still passes isDarkTheme and onClose, and the contingency preview still calls ContingencyDialog with a second null argument. Both previews need to compile and render against the current screen APIs so they can be opened again from the main activity.

MainActivityContent picks a composable based on destinationState. For the country selector it sets the system bars from LayoutChecks and then calls CountrySelectorScreen with isDarkTheme = true and onClose = {}. For contingency it paints the palette background and passes that modifier and a null to ContingencyDialog. These call sites no longer match the composables. CountrySelectorScreen now takes isVisible and onCloseSelected. The contingency UI is now ContingencyScreen, which takes only the modifier, so the extra null argument has to go. Around the same time the snackbar types are being renamed to SnackbarData.Success, Error and so on, and now implement the Compose SnackbarVisuals. That suggests a broader cleanup of UI naming, but this file does not touch snackbars.

I'm only updating the call sites. I keep the same no-op close lambda and hardcode visibility to true, because these are standalone destinations that should always show. The system-bar handling and background modifier stay exactly as they are. I should still look for other callers of the old ContingencyDialog name and the old CountrySelectorScreen parameters. A useful check is that the project compiles and that both destinations render with the expected background and bar colours.